Three Crossbeam XOS patch-level entries in the supported vendor/service version enum carry the wrong display name. The 9.0.9, 9.5.9 and 9.6.9 constants are labelled as "9.0.8", "9.5.8" and "9.6.8", so each shares its label with the real .8 entry next to it. Anyone choosing or reading a version sees two identical labels and cannot tell the .8 and .9 releases apart, and any lookup or display based on the name is ambiguous. Each .9 entry should show its own correct version string.

The enum SupportedVendorServiceVersion defines each Crossbeam XOS release as a constant with a display string, a null second argument, and a parent constant such as CROSSBEAM_XOS_9_0. The patch-level constants follow a strict pattern: the constant name ends in the version digits and the label reads "Crossbeam XOS" followed by the same dotted version. Three constants break this. CROSSBEAM_XOS_9_0_9, CROSSBEAM_XOS_9_5_9 and CROSSBEAM_XOS_9_6_9 are labelled with the .8 string, which looks like a copy of the line above that was never edited. The parent arguments are already correct, so only the labels are wrong.

The fix is to correct the three string literals to "Crossbeam XOS 9.0.9", "9.5.9" and "9.6.9". The constant names, the null argument and the parent references stay as they are. I am not renaming or reordering anything, because callers probably refer to these constants by name and possibly by ordinal. Building the label from the constant name would remove this kind of slip, but every other entry is written out literally, so a one-off generator would be out of place and would touch far more than the bug.

I need to check whether anything stores or matches on the display string. If a persisted record, a config value or a parser ever saved "Crossbeam XOS 9.x.8" while meaning the .9 constant, correcting the label could change how that value resolves. It also needs a look whether any reverse lookup from label to constant returned the first match. If it did, .8 strings resolved to the .8 constants before and will still do so, while .9 strings will now resolve for the first time. Other families in the same enum may have the same copy-paste pattern, such as the 9.7 series that follows, and they deserve a quick scan.

A useful test walks every constant in the enum and asserts that no two share a display string. That catches this exact failure for any future entry. A narrower assertion could also check that, for the Crossbeam patch-level constants, the label's trailing version matches the digits in the constant name.